In the profile header helper, getCobineText takes two parameters named str1 and str2, and the local span variable is also called spannableString2. Nothing in the signature says which argument is the gray label and which is the number, so a caller could easily swap them. Rename the parameters to say what they hold. The output must stay exactly the same.

getCobineText builds a SpannableStringBuilder from its first argument and gives it a 13-size AbsoluteSizeSpan and a #999999 ForegroundColorSpan, both EXCLUSIVE_EXCLUSIVE. It then wraps the second argument in a SpannableString and prepares a 15-size span and a #333333 span for it. The visitors call passes "最近来访 " first and a processed visitorCount second, so the first argument is the label and the second is the count. I am renaming them to label and number. Reordering the arguments or splitting the method would change behavior or churn callers for no gain. The existing comment already speaks of "the label" and "the number", so the new names match it. The same cleanup of generic names is happening elsewhere: prefix and suffix in SSO_Login, and knight in GuardianListUtil.

This is a pure rename inside the method. Callers pass arguments by position, so none of them need to change. Every use of str1 and str2 in the body has to switch over, including any use further down past the span setup. I will leave spannableString2 alone to keep the edit small. No new test is needed. Any existing check of the spans, label at 13 and gray, number at 15 and dark, should still pass unchanged.